In CompanySimpleInfoActivity, initViews still casts every findViewById result, such as (TextView) and (RecyclerView), even though the casts are redundant. The same cleanup is going across the company activities. The goal is to drop these casts so the code is less noisy, triggers no redundant-cast warnings, and behaves exactly as before.

In initViews, each view lookup assigned to a field is wrapped in an explicit cast. The name, address, bank name and bank account views are cast to TextView, bankRecycler to RecyclerView, and container to InterceptTouchConstrainLayout. The project probably builds against an API level or support library where findViewById is generic and returns T, so the assigned field's type already fixes the result. That makes these casts redundant and a source of lint or IDE warnings. I only take off the casts. The field declarations, the ids, container.setActivity(this) and the back-button listener all stay the same. Leaving bare findViewById calls is simpler than introducing view binding or a helper.

One edge case matters. Type inference needs a target type, so findViewById(R.id.csi_back).setOnClickListener(this) has no cast now and can stay as it is. Nothing should change at runtime, because a wrong view type still fails at assignment, just as the cast did. It is enough to confirm that the module compiles and the screen opens with the fields populated.